In the calibration screen, the three-point and one-point modes are chosen by comparing and passing bare numbers 3 and 1. Meanwhile, named score constants for these modes already exist and are used in other places. The code should use one consistent set of values, so it reads clearly and the two cannot drift apart.

Right now `showAmount` compares `amount` against the literals 3 and 1, and then calls `initRecyclerView` with `SCORE_THREE` or `SCORE_ONE`. The two reset methods that switch modes call `initRecyclerView(calibrationScore, 3)` and `initRecyclerView(calibrationScore, 1)`. So the same idea shows up as a literal in some places and as a constant in others. That only works if `SCORE_THREE` is 3 and `SCORE_ONE` is 1. I should check their definitions to be sure, because if they differ, this cleanup would change behaviour rather than just tidy it.

I'll switch the comparisons in `showAmount` and the arguments in both reset methods to the constants. The assignments `amount = 3` and `amount = 1` in those methods stay as they are for now. That keeps the change small, but it still leaves literals next to the constants, and I may want to convert those as well. Nothing outside this file needs to change. A test should check that selecting three-point or one-point mode and then calling `showAmount` builds the list with the matching score count. It should also check that no list is built when `calibrationScore` is null.